This section/label helper file still calls the layout DSL's old spacing setter, which no longer fits how the layout builders express margins. It also exposes the section builder outside the module and passes the label's style arguments positionally. The file needs to build against the reworked layout API, keep the section's bottom inset above the indicator row unchanged, and keep the label's styling readable and unambiguous.

Right now createSection imports setBottomConstant from the layout package and calls it to leave a bottom inset of StartViewConstants.itemSize + 12. The comment describes this as the 50-high indicator row plus 12 of spacing, for 62 in total. Other callers are moving to margin setters such as setBottomMargin as the layout builders are reworked, so this call should move the same way. The value has to stay exactly the same so sections still end above the indicator row. I also need to confirm that setBottomMargin resolves on the receiver inside the section block and takes the same unit as before; a dp-versus-px mismatch would quietly shift the layout. Once the call moves, the setBottomConstant import is unused and goes.

createSection only serves this module, so I'll mark it internal. It is inline with a crossinline init, and an internal inline function can still call public helpers, so that's fine. In addLabel I'll pass fontSize, weight and color by name, which protects against the label builder's parameter order changing. That only works if those names match the label signature, which I should check. I'm also adding a small Boolean.check helper that runs a block when the value is true and returns null otherwise. It fits conditional view creation, though the name may shadow or confuse with Kotlin's check, which is worth a look. A screenshot or layout test should pin the 62 bottom inset and the label's top offset at headerIconSize.